Several places in the main screen and the pay list still compare against bare numbers: the API level check for the status bar colour and margin, the reward request code handled in onActivityResult, and the miner type and custom codes that decide which row a pay list item shows as. A reader cannot tell what 21, 889, 1, 2 or 3 mean without tracing them, and a value that changes in one place can silently drift in another. These checks should read by meaning, and how the app behaves must stay exactly the same.

In MainActivity the status bar colour and the height of vMargin are set only when Build.VERSION.SDK_INT is at least 21. onActivityResult switches on requestCode with named cases for APPODEAL_AD_FOR_REWARD and ADMOB_AD_FOR_REWARD, but the third case is the literal 889. With RESULT_OK, that case opens ResultActivity under APPODEAL_AD_FOR_REWARD and returns. Otherwise it falls through into the ADMOB_AD_FOR_REWARD case, where the same RESULT_OK check fails. PayAdapter.getItemViewType maps miner.type 1, 2 and 3 to APPODEAL_OFFER, ADMOB_OFFER and OFFER, and maps custom == 21 to RATE_US. PayAdapterLogic builds offers with a bare 3. Nothing here is wrong at runtime. The problem is that the numbers carry no meaning.

I am using Build.VERSION_CODES.LOLLIPOP for the API check, since the framework already names that level. For the request code I am using a REWARD constant beside the two existing ones rather than inventing a new scheme. The constant must be a compile-time static final int so it can stay a case label. It must keep the value 889, and it must not equal either ad constant, because duplicate labels would not compile. The fall-through order and control flow stay as they are. For the pay list I am putting the constants on PayModel.Miner and PayModel, next to the data they describe, and not inside the adapter. They must keep the values 1, 2, 3 and 21. The comments that quote the numbers need updating too.

Whatever starts the activity with 889 probably lives elsewhere and still needs a look, so it can use REWARD. The same goes for any other createOfferMiner callers that pass 1 or 2, and for wherever custom is set to 21. A test should check that getItemViewType still returns the same view type for each miner type and for the rate-us custom value. It should also check that a RESULT_OK result for the reward code still opens ResultActivity under APPODEAL_AD_FOR_REWARD.